The topic detail screen test stops at layout checks and never exercises the comment-order selector. Tapping it should open a popup offering "最新" (latest) and "最热" (popular) sorting. That needs test coverage so a regression in the popup or its labels gets caught.

The existing test in DiscussTopicDetailActivityTest builds the detail view and lays it out at 1080 by 1920. It checks that the comments list child matches the list width. Nothing touches select_comment_order_tv, even though it is the control users rely on to switch comment ordering. I want the test to click that view and drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so anything posted to show the popup actually runs. Then it should grab the most recent popup window from the application shadow.

I'm reading the popup from the application shadow through RuntimeEnvironment.getApplication(), which means a new import. The other route would be finding the popup through the activity's own fields, but that couples the test to internals. The test should assert the exact text of comment_latest_order_tv ("最新") and comment_popular_order_tv ("最热"), which fixes both the layout ids and the labels. No production code needs to change for this.